In CompanyChatActivity, the private method that builds the chat fragment is called getContext2. The name suggests it returns a Context and says nothing about what it does, which misleads anyone reading the startup path. It should get a name that says it creates the chat fragment, with no change in behaviour.

The method builds a BaseUiFragment. It reads the intent extras and, when they are present, uses them as the fragment's arguments with the session type set to Team. Its only caller is the onCreate path, which passes the result to addFragment just before loadTeam(). A comment there says this order matters so chatFragment is already set when the team arrives. The name getContext2 reads like an Android Context accessor with a numeric suffix, so it hides both what the method returns and the ordering the comment depends on.

I'm renaming it to createChatFragment and updating the single call site. The body, the call order and the null-extras branch stay untouched. The method is private, so nothing outside the class can refer to it, though a quick search for other uses is still worth doing. A test would only need to confirm the activity still adds the chat fragment before loading the team.